The comments on the password fragment's pre-draw hookup, and the doc on its pre-draw runnable class, refer to a method called "D2" that means nothing to a reader. They should name what actually runs when the listener fires, startPostponedEnterTransition, so the transition flow is clear to maintainers.

In onViewCreated the fragment sets its Material transitions, calls postponeEnterTransition, and then registers a OneShotPreDrawListener on the view with a MoreProfilePasswordFragment$PreDrawRunnable. The comment above that registration says the listener runs "the fragment's D2" once before first draw. The Javadoc on the runnable class says the same thing. "D2" is an unclear name. Given the postpone call just before it, the work done there is almost certainly resuming the postponed enter transition. I plan to check the runnable's run body to confirm it calls startPostponedEnterTransition before I write that name into the comments.

This is a comment-only fix. Renaming anything in code would be out of scope. Behaviour, the null check, and its message string all stay as they are. Both comments have to change together, or the fragment and the runnable would describe the same call differently. No test needs to change, because nothing executable changes. A build should still pass unchanged.